The personal center screen can crash when the server reply is not JSON, or when it is an error reply with no data, for example after a login token has expired. In those cases the screen should tell the user that fetching the data failed and keep its default counts. A separate problem: after the user logs out, the logout confirmation dialog should close rather than stay open as the screen finishes.

Right now onSuccess builds a Gson and parses arg0.result straight into PersonalCenterRush. It then reads personalCenterRush.data.order_amount and coupon_amount. If the body is malformed, Gson throws JsonSyntaxException. If the reply is an error object, data comes back null and reading data.order_amount throws a NullPointerException. Either way the app dies. I'll route the parse through a shared BaseParams.fromJson helper, which returns null on empty or non-JSON bodies. That way this screen and the others with the same pattern (gift certificates, collections, store query) handle failure the same way, and I don't repeat a try/catch in each one. When the result or its data is null, I toast "获取数据失败" and return early, so the text views keep their layout defaults. The Gson import here then goes away.

In the logout click handler, I'll dismiss the dialog before finish(). Otherwise it is left attached to a finishing activity, which probably leaks the window.

Tests should cover three replies: a plain-text body, a JSON reply with no data field, and a valid reply. For the first two, check that there is no crash and the failure toast shows. For the valid reply, check that the counts read with the "个" suffix.